When a page fails to load and the canvas stays on screen so the user can pick retry or back from the soft keys, the page's resources are dropped anyway. The retry/back screen then has nothing behind it. In that case the page's resources should be kept until the user actually leaves.

In `run()`, the finally block always sets `client.pendingReturn`, calls `releaseResources()` and clears `WebClient.instance.gameCanvas`. That happens whether the loop finished normally, failed, or took the branch whose comment says it stays on this page for retry or back, where it calls `serviceRepaints()`. On that stay path the canvas is still meant to be interactive, but its resources are freed underneath it, so the retry or back choice probably misbehaves.

I will add a local boolean, `staying`, set on that branch just before `serviceRepaints()`, and skip `releaseResources()` in the finally block when it is true. A local is enough because only this method needs to know. I am leaving `pendingReturn` and the `gameCanvas` clearing untouched. Whether those should also be skipped when staying still needs a look, as does whether the retry and back handlers release the resources themselves later. A test should cover two things: on the stay path resources survive, and on every other exit, including exceptions, they are still released.